PlatformImageHelpers depends on the Material components library only because its shadow-colour helpers take a BottomAppBar parameter. That is a compile-time dependency for a type the helpers never really need. They should accept any view, so this helper class no longer pulls in Material.

Today clearOutlineAmbientShadowColor and clearOutlineSpotShadowColor take a BottomAppBar, and the class imports com.google.android.material.bottomappbar.BottomAppBar for it. Each method only calls setOutlineAmbientShadowColor(0) or setOutlineSpotShadowColor(0). Both of these are defined on android.view.View. So the Material type adds nothing except the dependency. Sibling helpers such as LayoutApis and PlatformApiCompat get the same treatment: TextInputLayout and ViewPager2 become View. The goal is the same across these platform wrappers.

I am widening the parameter to android.view.View and dropping the import. That beats keeping the Material type behind an overload, because callers passing a BottomAppBar still compile, since it is a View. The behaviour stays the same: colour int 0 has alpha 0, so both shadows become fully transparent. A test should pass a plain View and check that both outline shadow colours read back as 0.